Several customer screen tests open the 客户详情 screen by route and then wait for its data with the same two lines copied into each one. The copies have already drifted: one waits on a different field than the others. The tests should open the detail screen one shared way, so the wait condition is kept in one place.

Right now CartAndCouponTest routes to CustomerInfoActivity via "yaqishi/customer_info" with a customerId extra, then waits until binding.tvMobile is non-empty. CustomerInfoTest and CustomerAuthTest's openAuth repeat the same two lines. CustomerOrderTest also repeats them but waits on tvRegisterTime instead of tvMobile. That difference seems accidental, not intended. These tests all extend CustomerScreens, so I'll put a helper there that opens the screen by route, waits for tvMobile, and returns the activity. The call sites then shrink to one line, and each can drop its CustomerInfoActivity import. The order test switches to the tvMobile wait. It goes on to tap into 客户订单, so that should still hold, but I'll check it.

I'm keeping the helper as "route then wait" and not opening the activity directly with an Intent. Going through the route matches how callers really reach the screen. I'm doing the related AppTest cleanups (awaitStarted, installHandler) in the same pass. The existing tests already cover the behaviour, and they must keep passing.